Several small Runnable tasks that act on VideoFragment keep their reference to it in a field named `menu`. The name is misleading because the fragment is not a menu. Some tasks have nothing to do with the menu, such as the device-message one. The field should get a name that says it is the owning fragment, so readers are not confused.

FocusParentalControlTask holds the VideoFragment in a public final field named `menu`. It uses that field to clear `menuFresh`, focus `menuButtonParentalControl` inside `menuPane`, and call `showParentalControlOptions`. With the current name, `menu.menuPane` reads as if a menu owned a menu pane. PasswordResultTask and ShowDeviceMessage use the same naming, and ShowDeviceMessage only touches `bufferingIndicator` and `mediaMessage`. I'm renaming the field and constructor parameter to `owner` in all of these tasks so they read the same way. I'm not changing the type or narrowing what the tasks can reach. The behaviour stays exactly the same: same order of operations, and `menuFresh` is still cleared before refocusing.

The field is public, so anything that reads `task.menu` from outside will break at compile time. I still need to search the project for such uses and update them. Constructor callers pass the argument by position, so they are unaffected. A compile-only check is enough here, because no runtime behaviour changes.